Analytics reports (screen views, user actions, error messages) are sent through the configuration service, which mixes event tracking into config concerns. Every report should go through a dedicated event-dispatching entry point on the service provider. That keeps tracking separate from configuration and lets it evolve on its own.

Right now AttachedDevicesPresenter.createScreen sends its VIEW_SETTINGS_ATTACHED_DEVICES view report by calling getConfigService().trackEvent on the service provider. It does this on every inflation, including when the existing screen is reused, and before super.inflateScreen. The same pattern shows up across the app: media player, background settings, VOD pages, program detail and the error handler. So the config service is really acting as the tracking sink. I want the service provider to expose an event dispatcher, and every caller to use getEventDispatcher().trackEvent with the same Report builder. That way the report contents, keys and the moment each report is sent stay exactly the same.

I could keep a delegating trackEvent on the config service. But callers should migrate for real, so I'm switching them all, and then I'll check that nothing still calls the old method. The dispatcher must be available as early as the config service was, since these calls run during screen creation. A test should confirm that creating this screen sends exactly one VIEW report with the attached-devices key to the dispatcher, including on reuse.